On the value confirmation signing detail screen, tapping the PDF or Word file name before the confirmation details have loaded, or when the list comes back empty, crashes the app. Tapping should do nothing until a confirmation file is actually available.

The click handler opens ContractPdfActivity for both tvFileNamePdf and tvFileNameWorld. It passes confirmationDetails.get(0).getConfirmFile() as "fileNo". Nothing checks confirmationDetails first. If the list is still null because the request hasn't returned, or it came back empty, the tap throws a NullPointerException or IndexOutOfBoundsException. I'm adding to each of the two branch conditions a check that the list is non-null and non-empty, so the tap just falls through. I could hide or disable the file-name views until data arrives. That touches the load path, though, and a fast tap could still get in first. I'd rather keep the check right next to the get(0) call. Because the guard lives in the else-if condition, a failing check lets evaluation continue to any later branches. That is harmless as long as none of them match the same view, which probably holds but is worth a glance.

A test should tap each file name while the list is null and while it is empty, and confirm nothing crashes and no activity starts. With a populated list, it should check that ContractPdfActivity receives the first entry's confirmFile.